In the discovery feed, a recycled list row whose item has no nickname keeps showing the previous item's name. Tapping a video item that has no video URL also leaves the app's playback state looking as if something is playing. Both should reflect the current item.

In the adapter's bind code, tvItemFindSynthesizeName is only set when getUser_nickname() is non-empty. RecyclerView reuses view holders, so an empty nickname leaves whatever text the holder showed before. The fix is an else branch that sets the text to an empty string. I prefer this to appending "" unconditionally, as the title line does, because that would render a null nickname as "null". In the click handler, the branch where TextUtils.isEmpty(item.getVideo()) is true does nothing. Constants.isPlay can therefore stay true from an earlier item even though no player model is filled in. I set it to false there. I still need to check where isPlay is read, to confirm false is the right signal for "nothing playing".

The detail screen has a related slip. tvDetailsTime is guarded by getTime() but displays getCreate_time(), so I switch the check to getCreate_time(). A test should bind a named item and then an unnamed one to the same holder and expect a blank name. It should also click an item with an empty video URL and expect isPlay to be false.